In the shelf's reading-history tab, deleting some books and then paging on skips books: the next page starts too far along, because the server's pages have moved up by the removed entries. Also, refreshing while in manage mode leaves the bottom bar and the old selection showing. After a refresh the tab should be back in normal mode, and paging after a delete should be complete.

When a partial removal succeeds, the fragment drops the matching rows from the local list and leaves `page` where it was. The server has already shifted its later entries forward, so the next load-more request skips as many books as were deleted. The simplest fix is to reset `page` to 1 and call `userGetMyHistory()` again, as the clear-all branch already does. Recomputing a page offset locally would be fragile. `net_map` is shared with the removal request, so it still holds that request's flag and book_ids. I clear it before putting `page`, so those keys are not sent with the list request.

On every load, the code calls `shelfCollectAdapter.setIs_delete(2)`. That resets only the adapter, leaving the manage label, the bottom bar and the selection untouched. Calling `setType_flag(2)` instead resets all of them together, which matches the fact that the new rows come back unselected.

A test should check two things. First, a pull-to-refresh in manage mode should restore the label to "管理" and hide the bottom bar. Second, after deleting one row on page 1 the list should refill to 10, and the next page should add the expected next title with nothing skipped.